The screen code types its two-argument lambdas, such as coroutine effect blocks and composable content bodies, against the opaque local interface A1.e_2 and its method i. Nothing outside this codebase can invoke these lambdas through a standard interface, and the name says nothing to readers. Composable and effect lambdas across the screens should use Kotlin's standard two-argument function type, with the behaviour unchanged.

In this file, the launchedEffect call in GameScreens casts its coroutine block to A1.e_2. That block calls exitConfirmDelay with the exitOpen state and the continuation. The AlertDialog content passed through O.f_2.remember is cast the same way. The same interface appears in many other places: the restart and dialog lambda classes (DialogLambda, ActionDispatchLambda, PlayScreenWrapper, TextActionWrapper, SaveableRestartLambda) implement it through a method named i, and settings and background content cast remembered slots to it. I'm moving everything to kotlin.jvm.functions.Function2, which the runtime can call as invoke. This file needs the import and the two casts changed. The lambda bodies stay exactly as they are, including the Continuation cast and the FlagSetterAction and resultLambda arguments.

A partial switch is worse than none. If a class implements Function2 but a receiver such as launchedEffect, O.f_2.remember or G.d_2.e still expects A1.e_2, the result is a compile error or a ClassCastException at runtime. So I need to check what those receivers' signatures accept, and look for any remaining override named i or any leftover A1.e_2 references. The casts are raw Function2, which matches how the Function1 and Function3 usages already look here. A test should confirm that the exit-confirm effect still runs when the screen is entered and that the dialog content still renders its button.